The homework, training and telephone API clients ignore the base URL override. Even when an override is configured, each client is still built against its fixed production base URL, so developers cannot point these clients at another server. The override should move each client to the override's host while keeping its path and trailing slash. With no override, nothing should change. The file also refers to library and config classes under short, unclear package and member names. Those references should use the real library APIs and the shared URL config, matching the other API factories.

Today each provider (provideHomeworkApiClient, provideTrainingApiClient, provideTelephoneApiClient) creates a Retrofit builder and checks AppEnv.baseUrlOverride. If an override is set, the only thing that happens is a null check on a string literal. The fixed base URL literal then goes straight to OutlineSupport.prepareRetrofitBuilder. The comments say as much: either way the builder gets the same fixed URL. So the override is read but has no effect on the client. That is the bug.

The fix is to pass every base URL literal through the shared URL config's resolve step and read the override flag from that same config. The notification factory changing with this one already imports app.config.AppUrls and uses its urlOverride and resolve. I follow the same pattern rather than inventing a local host swap, so all clients agree on what "override" means. I leave the null check on the literal inside the if block as it is, since removing it is outside this fix. I also rewrite the comments so they say the override now applies. Homework and training share the study URL, so both must resolve it the same way.

The rest of the file still refers to types and members by short, unclear names: Maybe, Single and Scheduler from an unclear package, single-letter Intrinsics methods (e, d), a class called s for the click state, builder.d and builder.e, and a field a_5 for the main-thread scheduler. I switch these to the RxJava 3 core types, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), Ref.LongRef, okhttp3, retrofit2, the Gson converter, java.time.Duration, AndroidSchedulers.mainThread(), and the androidx.lifecycle types. The builder's converter and call-adapter lists are reached through converterFactories() and callAdapterFactories(). The unclear observer class x used in map has no clear counterpart, so I replace it with an inline Observer that sets result from adapter.apply. That needs an unchecked cast to U and an androidx.lifecycle.Observer import. I still need to make sure that import is present.

The edge cases are mostly about resolve. When urlOverride is null, it should probably return the literal unchanged, so the no-override behaviour stays exactly the same. When an override is set, the trailing slash must survive, because Retrofit requires the base URL to end in "/". The path segments must also stay, or relative endpoints would resolve in the wrong place. I also need to check that the OutlineSupport helpers take the factory lists that converterFactories() and callAdapterFactories() return. If they do not, the converter and adapter chain breaks without any error. mainThreadScheduler keeps its requireNonNull guard.

Other callers need a look too. Anything that still reads AppEnv.baseUrlOverride, or that sets it in debug settings, has to move to the shared config, or the setting will write to a field nobody reads. The Duration helpers (toCeilMinutes, ceilToMinutes, minutesOfHour, toSecondsDouble) change which Intrinsics method they call and now take java.time.Duration instead of j$.time.Duration, and their arithmetic stays as it is.

A test should cover both cases. With no override, each provider builds a client whose base URL equals its fixed literal. With an override, the base URL carries the override's host, the original path, and the trailing slash. Homework and training should end up with the same study base URL. A smaller check should confirm that map still emits the transformed value when the source changes and someone observes the result.